The resize dialogs accept input that cannot produce an image. In the custom-pixel dialog, a blank, deleted or zero width or height passes the current "at most 4000" check. The percent dialog only refuses values of 100% or more, so blank, 0 or 0.1 get through. Unusable input should leave the loaded image at its size and tell the user the allowed range, such as "Resize only 1 to 4000 !!". The percent dialog should stay open with "please Select a larger %.!!". A value with a leading space, like " 640", should still work.

Today setSizeImage_custom_pix casts both floats to int and only checks scaledWidth<=4000&&scaledHeight<=4000. A zero or negative side passes that check and goes on to Bitmap.createScaledBitmap, which probably throws rather than falling back. The fallback branch is already right: it rebuilds the bitmap at originalWidth x originalHeight and shows a toast. So I widen the condition to also require both sides above zero, and reword the toast to "Resize only 1 to 4000 !!". The existing 5000 test then only needs its expected text updated.

How blank or partly deleted text reaches that method is decided in the dialog code, and I still need to check it. The parse probably needs to tolerate surrounding spaces and turn empty text into an unusable value, not throw. The percent dialog also needs a lower bound for blank, 0 and a fraction so small that it would round a side down to zero. It should keep the dialog open, as the over-100% case already does.

The tests should cover several cases. A blank width with aspect kept gives the new toast and leaves 300x200. Deleting a character after typing 150 also leaves 300x200. A blank height with free aspect leaves the size alone. " 640" with "480" resizes to 640.0x480.0. In the percent dialog, "", "0" and "0.1" each show "please Select a larger %.!!" and keep the dialog showing, and a later 50 still works.